The avatar frame screen's tabs get their titles from an unclearly named callback, `a00_2.o`, in an unrelated ad-SDK package. It is impossible to tell what each tab is labelled or to change a label. Each page's tab title should be clear and easy to change from this fragment.

Right now `AllAvatarFragment` sets `PagerAdapter` on the ViewPager2 and then attaches a `TabLayoutMediator`. The mediator's tab-configuration strategy is `a00_2.o`, imported from `com.applovin.impl`. Nothing here says which text each position gets, and an ad package is an odd place for tab titles. I'll replace it with an inline lambda that calls `tab.setText` with a string resource chosen by position: `avatar_tab_all` for 0, `avatar_tab_regular_redeem` for 1, and `avatar_tab_events` for everything else. Then I'll drop the import. A one-line comment ties the positions to the adapter's pages: all frames, redeemable ones, event gifts.

Using `else` means any extra page would silently get the events label. That only works while the adapter has three pages, so the adapter's page order must be checked to confirm it matches. The string resources need to exist. `UserAvatarBoxMainFragment` has the same pattern and gets the same treatment with its own labels. The adapter must still be set before `attach()`. A test should check that the three tabs show the expected titles in order.